The cookie-sync callback passed to evaluateJavascript uses a raw ValueCallback and odd-named Timber calls. These do not match the real Timber API, so the file is hard to read and may not build. It should implement the typed callback and log failures through Timber's standard tag/error calls.

CookieSyncCallback implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String. When JSON parsing fails, it logs with Timber.b("MainActivity").b(e). That is an unclear method pair, not the Timber tag-then-error API. The same unclear calls appear across the project. MainWebChromeClient, UpdateDeclineListener and the Kotlin DispatchRunnable are moving to tag(...).d/i/e at the same time. DispatchRunnable builds this callback with CookieSyncCallback(bridge, url) for evaluateJavascript, and that call expects a ValueCallback<String>.

I type the interface as ValueCallback<String> and change onReceiveValue to take a String. The existing (String) cast becomes redundant but harmless, so I leave it. The catch block logs through Timber.tag("MainActivity").e(e) so the tag and error level stay clear. A test should feed a malformed JSON string into onReceiveValue and check that it logs rather than throws. It should also confirm a valid payload still reaches the cookie handling. That handling is still the unclear io.sentry.hints.i_2.q call, which needs a look separately.